The book and paper screens decide when to fill their views by comparing LiveData emissions against bare numbers. The book pages even spell the same signal two ways, 0x9999 and 39321. Use shared named event codes instead, so producer and observers cannot drift apart.

Right now BookPlFrag fills its ratings and list only when the shared BookVm's liveData emits 0x9999. BookInfoFrag waits for 39321, which is the same value written in decimal. BookVm posts 39321 after it loads the book. Nothing ties these together except that the literals happen to match, so a reader can't tell they are one signal. Changing any one of them would quietly leave the page empty, because any other emission is ignored. The paper screens have the same problem with 1 and 2.

I'll point BookPlFrag at BaseViewModel.EVENT_SUCCESS and import BaseViewModel. BookVm and BookInfoFrag need to use the same constant. The paper screens will use PaperDownloadVm's constants for the class and list events. That constant's value still needs checking against what BookVm posts, probably 0x9999. A test should check that the fragment calls injectBookInfo on that event and ignores every other value.